Each job test class (CatalogTest, StartTest, and probably others) repeats the same setup by hand: it starts the backend replacement before the class, stops it after, and prepares the device before each test. This should be shared setup, so new job tests cannot forget a step or copy it wrongly.

Right now CatalogTest keeps its own static Backend. It starts it in a @BeforeClass by calling Host.startBackend(), stops it in an @AfterClass, and calls Host.device() in a @Before. StartTest carries an identical copy. Host is a final utility class with a private constructor, so the only way to share the setup is to copy it. I want Host to become an abstract base class that owns the protected static backend and the JUnit lifecycle methods, with CatalogTest and StartTest simply extending it. JUnit runs a superclass's @BeforeClass/@Before ahead of the subclass's own and its @AfterClass after the subclass's own, so nothing else in the tests needs to move.

I considered a JUnit rule instead, but extending Host is simpler and keeps the existing static helpers callable. The base-class hooks need names that differ from the static startBackend helper. Inside startBackend, the local variable should be renamed so it no longer shadows the new field. Once the copied setup goes, CatalogTest no longer needs its Backend, AfterClass, Before and BeforeClass imports. The existing catalog test staying green is the check that the inherited setup still runs.